When the main task screen is recreated, for example after a configuration change or after the process is restored, the tab fragments that were already open get added a second time. The old copies are stacked under the new ones, and a tab that was showing before can stay visible over home. After recreation the screen should reuse the fragments it already has, add no duplicates, and open on the home tab with that tab selected.

On the first `onResume` (while `firstInit < 1`) the activity always builds fresh `HomeFragment`, `MapFragment` and `MineFragment` instances, sets `currentPosition` to 0 and calls `switchFragment(0)`. `switchFragment` adds a fragment to `fl_main_container` with no tag. After a recreation, `supportFragmentManager` has already restored the fragments that were added before, but the activity cannot find them, so it adds new ones on top. Because `currentPosition` is forced to 0, the restored tab that was visible, say the map, is never the one that gets hidden, so it can stay on screen over home.

My fix is to tag each fragment with its position when `switchFragment` adds it. When the list is built, I first look each tag up with `findFragmentByTag` and only create a new instance when nothing is found. I then set `currentPosition` to the first fragment that is added and not hidden, so the hide step in `switchFragment(0)` acts on it. `coerceAtLeast(0)` covers the case where nothing is visible. I keep the existing behaviour of landing on home instead of restoring the saved tab. Fragments that were never opened stay unadded, so Mine is added lazily as before.

A test should click tab 1, recreate the activity, and then assert two things. The manager holds exactly one Home and one Map fragment. Home is the fragment showing and tab 0 is selected.